The group topic list tests do not cover deleting the only topic in a group. When that last topic is deleted, the list should end up empty. Without a test, a regression where the deleted row lingers after the delete succeeds could go unnoticed.

The group topic list tests drive the real screens. They log in, open a group, post through ThemePublishActivity, and read rows from the list through helpers such as topics(group, rows), which waits until the list shows that many rows. I have no test for the boundary where the list goes from one row to zero. That is probably where a refresh that only replaces data when new rows arrive would leave the old row visible. I want a test that posts a single topic as the teacher in group "5" ("机械结构"), confirms exactly one row, and deletes it through the row's theme_more popup. It should wait for the "删除成功" toast.

The final wait must be waitUntil(rowsAre(list, 0)), not topics(group, 0). The list object is already in hand, and the point is to watch that same view drain to empty. The test should pin down that a successful delete of the last topic leaves zero rows. It should not stop at checking that the toast appeared. No production code changes here.